The contacts screen hands the selected contact to the detail and edit screen with an explicit `as Serializable` cast in each of its four launch paths. The cast adds nothing, and it keeps an otherwise unused import in the file. Please clean this up so the code reads plainly and lint stops flagging it. Behaviour must stay exactly the same: the same extras, and the contact still passed under the "contact" key.

Each of the four click handlers in ContactsActivity builds an Intent, sets "seeDetail", "edit" and a numeric "type" (0, 1, 11 or 2), then puts the contact in with `contactBean as Serializable`. Dropping that cast and the `java.io.Serializable` import is only safe if overload resolution for `putExtra` still lands on the Serializable variant. That holds only if contactBean's type already implements Serializable, and then the cast is a redundant no-op. I need to confirm that on the bean class before removing it. If the bean also implemented Parcelable, taking the cast away would make the `putExtra` call ambiguous between the two overloads. That would stop the file from compiling. So I'll check that the bean isn't Parcelable as well.

This is part of a broader sweep of redundant casts across the codebase, including the `as Spannable` casts on EditText text and similar ones in Java files. The edit here is purely mechanical. Nothing about the extras' keys or values changes, so the receiving activity needs no edits. A useful check is that the receiving side still gets a non-null contact from the "contact" extra for each of the four type values. A compile with the import gone proves that nothing else in the file relied on Serializable.